Page classes deliver messages through a mix of names for the same ideas (postMessage, postMessageDelayed, broadcast, sendMessage, onTaskResult, onEvent). It is hard to tell which call goes back to the page itself and which goes out to other pages. The video cover page should follow one consistent naming: a message to itself versus an event for other pages.

The cover page makes two kinds of call. On start, if the "setcover" flag under the "video" config key is unset, it posts REQUEST_COVER_TIP to itself with a zero delay, and its own onMessage stores the flag. After saving, it writes the cover file and then broadcasts REQUEST_SAVE_COVER with the decoded frame to other pages. The publish page probably picks this up through its 5501 registration and swaps in the new cover bitmap. Under the unified naming, a four-argument call to the page's own handler becomes sendMessage, and a three-argument notification to other listeners becomes sendEvent. I am mapping by role, not by the old name, because some old postMessage and sendMessage calls were really broadcasts.

The codes, arguments, zero delay and order stay as they are: the file is saved, the event is sent, then close(true). The other PageHost users move to the same names, and old names left anywhere will fail to compile. A test should check two things: the tip appears only on the first visit, and saving a cover still replaces the bitmap on the submit page.